On the my vehicles screen, one failed vehicle reload kills the whole refresh pipeline. After a network error, pull-to-refresh and updates triggered by changed vehicles do nothing until the screen is recreated. A failed reload should still show the error state and keep the last vehicles. Later refreshes and entity-change updates should keep working. The initial load should still stop on error as it does now.

Two of the chains in MyVehiclesModel listen to long-lived triggers. One reacts to a changed entity id and the other to refresh events. Each one moves to schedulers.io() and calls myVehiclesSource.getVehiclesExtended() through flatMapSingle. If that Single errors, the error goes to the outer stream. The subscriber's handleError runs and the subscription ends. So the first failed reload means the user can no longer refresh and changes to entities are no longer picked up. The Javadoc on handleError says this outright: any error ends the chain that raised it.

I'll keep the error inside each reload. I'll switch to flatMapMaybe and, on the inner Single, move to schedulers.main(), call handleError in doOnError, convert with toMaybe(), and then use onErrorComplete(). A failed reload then emits nothing, and the outer trigger stays subscribed. handleError still sets ERROR status on the main thread and keeps the last vehicles, just as the subscriber path does. I'm not using retry on the outer stream because it would resubscribe to the trigger and could replay or lose events. In the refresh chain the mapping stays inside the inner Single, so mapper errors are caught too. In the entity chain, vehicleShortMapper::map runs outside, so a mapper failure there still ends that chain. The initial load chain stays as it is, and the Javadoc needs updating to match. Tests should check that after a failed reload, a later refresh or entity change still reloads and updates state, and that an error sets ERROR while keeping the vehicles already loaded.